Several composable call sites type their slot parameters as the project's own `Content` type. This affects `SunHoursCard`'s `slotContent`, the `UiHelpers` panels, the date range slider, `FormatLambda`, the state holders and others. Those slots are really Compose's own composable lambdas, so the declared types don't match the values that get passed in and later cast. This leaves room for cast errors at runtime and makes signatures misleading. I want every slot that holds composable content typed consistently as the Compose runtime's composable lambda type. Behavior should stay unchanged.

`SunHoursCard` holds `slotContent` as a `Content` field. It has two constructors, variant 0 keyed on a `HomeCard` and variant 1 keyed on a `ReorderState`, and both take it as a `Content` parameter. Inside the composition body it reads `slotContent` back into a local `Content` variable. It then passes that along with `hasMultipleItems` and `sunHoursContent` to either the pager path or direct card rendering. Other files follow the same pattern: `ContentPanel`, `LabeledSection`, `DateRangeSliderContent`, `FormatLambda`, `BundleStateHolder.provideState`, `renderTextFieldAnimation`, and several lambdas that cast `obj4` or `state` to `Content`. What actually flows through these slots is Compose's `ComposableLambda` from `androidx.compose.runtime.internal`. The `DateRangeSliderContent` path, for instance, builds one via `BitUtil.composableLambda`. The local `Content` type is therefore a mismatch rather than a meaningful abstraction.

One option is a thin adapter that wraps a `ComposableLambda` into `Content` at each boundary. That would add allocations inside composition and keep two names for one thing. I'd rather retype the fields, the constructor parameters, the locals, and the casts directly to `ComposableLambda`. In this file that means the field, both constructor signatures, and the local in the render body, plus the import. Parameter order and variant numbering stay as they are, so the arguments still line up at callers.

The change has to be made everywhere at once. Every caller that constructs `SunHoursCard` or calls `ContentPanel`, `LabeledSection`, `provideState` and similar functions must now pass a `ComposableLambda`. Every cast site such as `(ComposableLambda) screenState.content` has to agree with what is actually stored, or it fails with a ClassCastException at runtime. I still need to check any remaining `Content` users in files I haven't touched. A test should compose `SunHoursCard` in both variants, with `hasMultipleItems` true and false and with multiple entries present. It should assert that the slot content renders and that no cast fails.